When a message's first mentioned name does not actually appear in its text, the highlight code still paints some of the message red. It colours the wrong characters from the start, and a malformed range could crash. The red "@name" highlight should appear only when the name is really in the content. Otherwise the text should show plain.

Right now the span bounds come from mData.getContent().indexOf(trimmed first name). When the name is missing, indexOf returns -1. The start clamps to 0, and the end becomes the name's length minus one, clamped to the content length. So a stray red run appears at the beginning of the message. That has nothing to do with any mention. For an empty name indexOf returns 0 rather than -1, so the range would be 0 to 0. The comment's clamping only guards the bounds, not whether a match exists.

Rather than rework the long ternary, I'll make the setSpan call conditional on the content containing the trimmed name. The text is still set either way, so unmatched messages show plain. The guard reads `content` and `name`, which are probably the same values as mData.getContent() and getNameList(); I should confirm that. InstantAwardActivity gets the same guard. A test should check that "hi @Ann" still colours 3 to 7 and that text without the name gets no span.